Code and tests call the list adapters through short, unclear method names such as z, W, O and R. They should use readable names for reading an item, setting a click listener, showing an empty view and replacing the list. Readers can then tell what each call does.

In WorksTest, the helper firstWork and the second assertion fetch the first saved work through VideoAdapter.z(0).getPath(). The same opaque calls appear across fragments, activities and other tests. W attaches item-click listeners, O sets R.layout.empty_view, R loads lists, and z reads items. Nobody can tell from a call site what these do. The adapters derive from BaseQuickAdapter, whose descriptive methods are probably getItem, setOnItemClickListener, setEmptyView and setList. I'm switching every call site to those names and not wrapping the short ones in local helpers, because wrappers would keep two vocabularies alive.

This is a rename only. Positions and ordering stay the same, so WorksTest still expects the second work at position 0 in both the tab1 list and the tab2 work list. Clicking it should still show a dialog. I still need to check that getItem exists with this signature on every adapter involved, including DataAdapter and FolderAdapter. I also need to check that none of the old short names are left in files I haven't opened yet. The existing tests cover this already: item 0 content, the empty views, and click handling.